The condition script and the rollback-barrier settings on screens and actions can end up wrong depending on when they are set during construction. Anything assigned to them while the base class is still being built can be silently reset to the defaults. Every screen and action should start with an empty condition, no rollback barrier and exit code 1, and then keep whatever values are read or set afterwards.

Right now conditionExpression and rollbackBarrierExitCode get their defaults from field initializers ("" and DEFAULT_ROLLBACK_BARRIER_EXIT_CODE). In StyleContainerConfig the bean is handed to super(p, bean, elementName), and with it onBeanInfoLoaded runs while the superclass constructor is still going. Java runs the subclass field initializers only after super() returns. So anything that reaches these fields during that window is overwritten afterwards, and anything that reads them then sees null or 0 instead of the intended defaults. That ordering trap is the problem.

I'll drop the initializers and assign all three defaults in afterInit, next to elevationType. That method already exists for exactly this purpose, and its comment says it runs before readContent, so missing attributes still fall back to "", false and 1. I set rollbackBarrier = false explicitly for symmetry, even though it defaults to false anyway. I still need to check whether onBeanInfoLoaded, or any subclass, writes these fields and expects them to survive, because afterInit would now reset them. The field comment should explain why there are no initializers.

A test should build a config, let afterInit and readContent run with the attributes absent, and confirm "" and 1. It should also confirm that values present in the XML are kept.